The student, teacher and parent navigation screens still point their chat entries at the old chats screen, and the student and parent profile entries at the old student profile screen. Those screens are being replaced by the newer messages screen and profile screen. Until every caller moves over, the app keeps showing the outdated screens or no longer builds. Choosing Chats, from the drawer or the home shortcut, should open the messages screen. Choosing Profile should open the profile screen for the signed-in user.

Today NavigationActivity reaches the chat screen from two places. One is the drawer handler for R.id.nav_chat. The other is the "chats" case of the shortcut switch. Both build a ChatsFragment and pass it to changeFragment with the title "Chats". The profile is also reached two ways, from R.id.nav_profile and from the "profile" case. Each starts an Intent for StudentProfile and passes the "id" extra read from preferences under "user_id". NavigationTeacherActivity, ParentNavigationActivity and ParentHomeFragment, which keeps a chat tab in its pager, rely on the same classes. So every reference has to move together or the old classes cannot go.

I swap ChatsFragment for MessageFragment at each chat call and keep the "Chats" title as it is. The comment notes that this title is fixed English while the other items use string resources. Changing that is a separate question, so I leave it alone. In ParentHomeFragment I only retype the field and its construction. The field name chatsFragment can stay, so the pager wiring does not need touching. The teacher activity loses its ChatsFragment import. I still need to confirm that MessageFragment resolves there.

For the profile I switch the Intent target to ProfileFragment and keep the "id" extra unchanged. One thing still needs a check. An Intent passed to startActivity can only start an activity, so ProfileFragment must actually be launchable that way and registered in the manifest. If it is a plain fragment, the profile entries should go through changeFragment instead. A Robolectric test should pin this down. It should sign in, choose Profile, and assert that the next started intent names a class that launches and carries the user's id. It should also choose Chats and check that a MessageFragment is showing under "Chats".